Tests that set the robolectric.useRealSpinnerSelection system property can leave it set for whatever test runs next, unless each test class remembers to clear it. The property should be cleared for every server-backed test, so no test leaks spinner behaviour into another.

Today LicenseeJobsTest has its own @After method, spinnersAsBuilt, that calls System.clearProperty("robolectric.useRealSpinnerSelection"). Other ServerTestCase subclasses set the same property. MessageJobsTest, for example, sets it before launch() so the dashboard's spinner reports its selection once laid out. Whether such a class cleans up depends on it copying this @After, and a missed copy lets the real-spinner mode carry into later tests. ServerTestCase already has shared teardown that waits for the OkHttp threads and stops the server, so clearing the property belongs there, right after server.stop().

Once the base class does it, the @After in LicenseeJobsTest is redundant, so I drop it along with its org.junit.After import. That class should still pass unchanged. Alongside this I am adding a snackbarTimedOut helper to ServerTestCase. The tests that show one snackbar after another call it, so a queued snackbar is not lost to garbage collection. CalendarJobsTest's polling loop goes in favour of that helper.